Several consignment screens misbehave. Rotating the consignment task screen adds another page and a second set of tabs each time the list reloads. The split-by-pieces form may accept a row that was left blank, as long as the other rows add up to the total. In the goods detail list, the footer's load-more can show the same goods again. A recycled list row can also keep the previous row's status label. Each of these shows the user wrong or repeated data. Rotation should keep one page, blank split rows should be refused with the usual split error, and load-more should never repeat rows.

In ConsignTaskAcy, the success branch of the list observer calls initPagers() on every successful emission, and its own comment says each call appends to fragmentList and adds tabs again. After a rotation, the retained view model re-delivers its last result and the new query then delivers another. So the page count grows. I could clear fragmentList and the tabs before rebuilding them, but that would throw away live fragments on every refresh. Guarding the call with fragmentList.isEmpty() is simpler: only the first emission builds the pager, and later results just update the data. In ConsignAdapter, an empty or null status currently leaves textView21 as it was, so I set it to GONE in that case.

For the tests, the rotation case has to build the activity through Robolectric directly. That lets me call recreate() on the controller and then check that fragmentList.size is still 1 after pumping. That needs the Robolectric import.

The split test gets stricter. After the first refused input, tapping layer3 on the first row adds a new row, which goes in second position, so the row I previously typed into moves to index 2. I fill only that row with "40" and expect the same "拆分错误，请检查后重新输入!" toast, resetting ShadowToast first so an older toast cannot satisfy the check. Then I fill rows 1 and 2 with "20" each, submit, and expect three "济南恒信物资" entries instead of two. The check that refuses blank rows lives in code outside this file and still needs a look.

For the goods detail list, I call goods.request() again to stand in for the footer's load-more. The test then asserts that "M2401" appears once. The code that stops the duplicate is probably in the detail activity or its adapter, which I still need to check.

Separately, the option-picker helper moves into Host as pickOption so that other test classes can share it.